`meetsRequirements()` in `AuthCapabilitiesDto` currently rejects capabilities that report revision 1, even though the phone-auth checks that follow have rules written specifically for revision 1. Revision 1 should be accepted like revision 2 and above. Null and 0 should still be rejected.

Today the outer gate in `meetsRequirements()` joins two tests with AND: a "revision at least 2" test and an "equals 1 or at least 2" test. A null revision counts as 0 in both. Because the first test already demands at least 2, the second adds nothing, and revision 1 always fails. The inner comment still says the signup-consent flag is required only when revision equals 1, so that branch can never be reached. The extra "at least 2" term was probably ANDed on by mistake, and the accompanying comment describes that mistaken behaviour.

I am dropping the redundant leading term so the gate reads "revision equals 1 OR at least 2". I could fold this into a single "at least 1" check, but keeping the two cases separate mirrors the revision-1 special case inside. I am also updating the comment to match. Null and 0 still fail, and the null-as-0 handling stays. Tests should pin down several cases:
- null and 0 return false.
- Revision 1 passes the gate, and then the signup-consent requirement applies.
- Revision 2 or higher passes without that flag.
- The status "available", channel "sms" and intent "login_or_signup" checks still decide the result.